The TrafikK screen activities build their ad check with a misspelled local, adSate, and a fully qualified AdState type, even though AdState is used unqualified elsewhere. This makes the ad setup code harder to read and search. It should be cleaned up with no change in behaviour.

In TrafikKAc, onCreate finds adView, builds an AdRequest, and creates a net.jalsatix.ehliyet.AdState held in a local named adSate. It then calls isAdsHidden(TrafikKAc.this): if ads are not hidden it loads the ad and pads the scroll view. The typo and the full package path are probably copy-paste spread across the sibling screens. TrafikKAd and TrafikKAe have the same block, and TrafikKAe's cancel listener already calls new AdState() unqualified. That suggests AdState is in the activity's own package, so the short name resolves. I still need to confirm that for each file.

I rename the local to adState and use the simple type name. Nothing else in the block changes, so load and padding behaviour stays the same. I also look for similar spots in the sibling activities. In TrafikKAe, view.VISIBLE reads a static constant through an instance. View.VISIBLE is clearer, and the comment that explains the odd form can go. The TrafikKAd class comment should also say that both dialog buttons open kt_trafikda. No test is needed beyond a build and a check that ads still load when they are not hidden.